When medical invoice OCR recognition fails with an exception, the listener is never told. Callers waiting on onLoaded hang or never update their UI. Any failed recognition should notify the listener with a false result, just as an unsuccessful run does.

Today recognize() starts request() as a coroutine, passing an anonymous Continuation<Boolean>. On success, resumeWith takes the boolean, calls bindListener() when the branch shown requires it, and then calls getListener()?.onLoaded(ret). When request() throws, the Result is a failure and resumeWith does nothing, so the exception is silently dropped. From the listener's view the call just never finishes. A caller that shows a spinner or waits for onLoaded is left stuck.

The smallest fix is an else branch on result.isSuccess that calls getListener()?.onLoaded(false). Failure then goes through the same callback callers already handle, and the listener interface stays as it is. I won't rethrow, because that would crash from inside resumeWith, and logging alone still leaves the caller waiting. I also won't call bindListener() on failure, since that only belongs to the success path. The comments above recognize() and resumeWith need updating to say failure is now reported as false. A test should make request() throw and check that onLoaded(false) is called exactly once, and that the success path still reports ret unchanged.